Saving or clearing the camera chosen for a given camera purpose still goes through the old preference editor and a camera settings store. It should be written through the same DataStore-backed settings as the rest of the app's settings. That keeps a single source of truth and stops the old path from drifting.

In branch 21 of LocalStoreTask, the lambda casts its receiver to PreferenceEditor and builds the key with PreferenceKeys.textKey from the CameraPurpose's key. When the CameraId is null it removes that key. Otherwise it serializes the id to JSON through CameraSettingsStore's json and stores the text. That is the legacy storage layer, while the surrounding settings now live in SettingsRepository on DataStore. So this write probably lands somewhere the readers no longer look.

I'll make the receiver a MutablePreferences and build the key with stringPreferencesKey over the same purpose key string. That way existing entries keep their name. For encoding I'll reuse SettingsRepository's lazy Json (ignoreUnknownKeys) instead of building a new Json instance, which needs that property widened from private to internal. The null-id path still removes the key. The call site that supplies the third argument must pass a SettingsRepository now, and that still needs a look. A test should cover both paths: writing an id stores JSON text that decodes back to the same CameraId, and passing null deletes the key.